On the new-password screen, the app crashes when a reset-password reply carries no message or a network failure has no message. That turns a failed reset into a crash. Instead it should show a toast and let the user try again.

In NewPasswordActivity's reset-password callback, the non-success branch calls showToast with response.body()?.message, and the onFailure handler calls it with t.message. Both use an elvis that throws NullPointerException on null. A comment there even says so. A body without a message, or a Throwable with a null message, therefore kills the activity instead of reporting the error. The same pattern of throw-on-null, !! or localizedMessage appears in the other activities that call showToast from Retrofit callbacks, so I am fixing them the same way.

I use .toString() on the nullable message. It never throws, and the user still sees a toast, though it may literally read "null". A fallback string resource would read better, but it would need a suitable resource per screen. Making showToast accept null would depend on what BaseActivity.showToast does, which I would check first. A test should pin down that a non-success body with a null message, and an onFailure with a null message, both leave the activity alive and show a toast. setError and the focus request should still run.